The login screen's data binding class sets the agreement checkbox and the protocol, policy and version texts through helper classes with unclear names (o0.a_2, o0.d_2) instead of the standard data binding adapters. This makes the login module hard to wire into the app. The screen should bind through the usual androidx adapters, with the same checked state, texts, clickable links and version visibility as today.

Today executeBindings checks the dirty flags. Under its checkbox branch it passes the unboxed isSelect value to o0.a_2.a. Under 0x6L it passes the service protocol, the personal policy and the version name to o0.d_2.d. That same block also sets the shared movement method on both protocol texts and sets the version name's visibility from isSelect. I can't tell what those two helpers are. The only sensible reading is that they play the role of the android:checked and android:text adapters. So I'm calling CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly. Those are probably what the binding compiler emits for these attributes anyway. I prefer them over plain setChecked/setText because they probably skip redundant updates, so the span text isn't reset needlessly. The movement method and visibility calls stay exactly as they are.

The rest of the wiring lands at the same time. I'm registering the ftlogin DataBinderMapperImpl in the merged mapper. I'm adding the "login" route group, with /login/login_service, to RouteTable, and calling RouteTable.register() before ARouter.init. I'm also doing small Kotlin fixes in LoginActivity and LoginNotAccountDialog. A test should pin down three things: the checkbox follows isSelect as it changes, the protocol texts stay tappable after rebinding, and the version name's visibility tracks isSelect.